The location screen builds its "manual_loc" result by starting from an empty string and appending the looked-up location name. The detour adds nothing. The result should be passed back directly, and the screen should keep its behaviour: it finishes only when a name is found and stays open otherwise.

Right now, when both stored coordinates lati and longi are non-zero, the code asks LatLongUtils.getLocationName for a name using the incoming latitude and longitude. It declares a mutable locationName set to "" and, when the lookup is not null, appends the result to it. That string goes into the return intent under "manual_loc", the result is set to RESULT_OK, and the activity finishes. The empty-string accumulator does nothing, because appending a non-null value to "" gives back the same text. It is leftover noise.

I'll drop locationName and pass location straight to putExtra. The null check already narrows it. If getLocationName returns a String, the extra's type and value stay the same. If it returns some other type, the extra's type would change, so that return type needs a look. The null branch stays as it is, so the screen still stays open for a manual pick. A test should cover both cases: a found name comes back under "manual_loc" with RESULT_OK, and a null lookup leaves the activity unfinished.